The sealed type for start-parking inputs is called ParkingBucket, even though most of its subtypes are not buckets at all (set parkings, park-by-order purchases). The name misleads anyone reading the start-parking handlers. Rename it so it describes what it is, a parking request, across every place that uses it.

Today every start-parking path takes a ParkingBucket or one of its subtypes: SetBucket, Bucket, EmptyBucket and ParkByOrderByContent. StartParkingHandlerImpl routes them with an exhaustive when, and this order-by-id handler accepts ParkingBucket.EmptyBucket only so that it can throw a NullPointerException. The name suggests a bucket parking when the type really models any start request. So I am renaming the sealed type to ParkingRequest. SetBucket becomes Set. I am keeping EmptyBucket, Bucket and ParkByOrderByContent as they are, so that the change stays a pure rename. I am not adding a typealias, because a half-migrated state would only keep the confusing name alive.

Since this is a type rename, every reference must move together: imports and the handler signatures for set, bucket, by-id and by-content, plus OptionalFlowHolder, ButtonCallbacks, RouteProvider, EventListener4, DispatchingHandler's casts, the nav-graph lambdas, the Swish handler and ActionHandlerImpl. Behaviour has to stay identical. That includes this handler still throwing, which I deliberately leave untouched. Compilation is the main check, since the exhaustive when fails to build if a subtype goes unrouted. Existing routing tests should keep passing without any change to their assertions.